Route paths such as "/scan/index", "/h5/index" and "/login/index" are written out as string literals wherever a screen is declared or opened. They should come from one shared definition. Then a typo in a route cannot silently break navigation, and renaming a route means changing one place.

Right now ScanActivity registers itself with ARouter through @Route(path = "/scan/index"). The navigation helpers do the same thing with inline strings: openUrl and openUrlWithHeadUrl call go("/h5/index", data), and reLogin calls go("/login/index", clear = true). The "open_get_child_version_dialog" EventBus command is a loose string too. Nothing ties a declared path to the places that navigate to it, so a mismatch only shows up at runtime, when navigation fails.

I'm collecting the paths into a RouterPath object with nested groups, such as SCAN.INDEX, H5.INDEX and Login.INDEX. The values have to be compile-time constants (const val), because @Route takes an annotation argument and ARouter reads it during annotation processing. A plain val or a function would not compile there. The string values must stay exactly the same, so that existing callers and the generated route tables keep resolving. Every other use of "/scan/index" still needs a look, probably in the code that launches the scanner. A test should check that each constant matches the old literal.